When a split-and-restructure is rolled back, the code first undoes dependent states: cancelling the process technology bills, un-transmitting production order entries, and un-beginning work where needed. Each of those operations' results is only logged. If any fails, wholly or for some bills, nobody is told, and the later steps still go ahead, including deleting process bills whose order entries are still transmitted. Failed operations should report their error text in the rollback result. The bills they failed on, and process bills tied to an order that could not be un-transmitted, should be left undeleted.

Right now every undo step is fire-and-forget. The cancel on the process bills produces `cancelRes`, and `excuteOrderOpr` runs `executeOperate` for "untransmit" or "unbeginwork" and gets an `OperationResult`. Both results are only written to the info log. The surrounding code already has a `rollbackResult` StringBuilder and a `failIds` list, which the rollback probably uses to decide what not to delete and what to report. None of these operation outcomes ever reach them. A rejected untransmit on an order therefore leaves the order pointing at process bills that the rest of the rollback goes on to treat as cleaned up.

I want one small static helper that takes an `OperationResult`, the ids it was run on, `rollbackResult` and a fail list. When `isSuccess()` is false, it appends `OperateUtil.getErrMsg(oprResult)` to the message. It then adds every id that is not in `getSuccessPkIds()` to the fail list. That handles partial success: bills the platform did process are not flagged. I call `distinct()` on the ids so a bill is never listed twice within one call. I'll call the helper right after the cancel on `oprTechIds` and at the end of `excuteOrderOpr`. To make that possible, `excuteOrderOpr` gains `rollbackResult` and a fail list as parameters.

The ids `excuteOrderOpr` works with are order bill ids, because it turns entry ids into `unbeginworkIdSet` through `entryBillIds`. In the process-bill branch, `failIds` holds process bill ids, so I can't pass it straight through for the untransmit there. Instead I collect the failed order bill ids in a local `failOrderIds`. Then I go through `techBills` and mark a process bill as failed when `entryBillIds.get(mftentryseq.id)` is one of those failed order ids. An order that can't be un-transmitted then keeps its process bills. In the other branch, the unbeginwork and untransmit calls on `entityNumber` pass the method's own `failIds` directly. I should confirm that its ids really are order bill ids there, so the failure list means the same thing as what that caller later deletes or skips.

I could have thrown on the first failure and aborted the whole rollback. But that would leave half-processed bills with no record of which ones failed. Collecting failures and carrying on fits the existing `rollbackResult`/`failIds` pattern better. Another option was to only add the message and not mark ids. That would still let deletion run on bills whose prerequisites failed, which is the real harm here.

Edge cases. `getSuccessPkIds()` is a list of objects, while the ids I pass are `Long`, so `contains` relies on the platform returning `Long` pks. That is probably true for these entities, but it's worth checking. An order with several transmitted entries appears once in `unbeginworkIdSet`, so a failure marks every process bill tied to any of its entries. That is the conservative outcome I want. If an entry id has no mapping in `entryBillIds`, the lookup gives null, and null won't match any failed id, so that bill isn't blocked. The calls that run unbeginwork and then untransmit may both flag the same order. That creates duplicate entries in `failIds` across the two calls, which should be harmless as long as callers use it as a membership check.

A test should make an untransmit fail for one of two orders. It should then check three things: the error text appears in `rollbackResult`, only the failed order's process bills land in `failIds`, and those bills survive deletion. It also needs a case where the cancel partly succeeds, to show that only the unsuccessful process bill ids are recorded. A fully successful run should leave `rollbackResult` and `failIds` unchanged.